The drawing-state fields used by the canvas painter have names that do not match what they hold. The pen position lives in fields called rotation and opacity. The window and viewport origins and extents are called translate, pivot, scale and skew. The text colour is called strokeColor, and the current font is called shadow. The pen's colour is read from opacity and its style from color, and the brush's style and colour sit in width and height. Every reader has to decode these mappings from comments. I want the fields and the bitmap helper named for what they hold, with rendering unchanged.

The painter works correctly today, but almost every state access needs a translating comment. lineTo says outright that state.rotation and state.opacity hold the pen position. The arc code keys the sweep direction off clipEnabled. clipPath and the fill paths pick winding versus even-odd from hidden. Text drawing takes the colour from strokeColor, the alignment from blendMode and the font from shadow. The background box for flag 0x02 is painted with fillColor unless antiAlias is set. In applyTransform, the scale ratio skew/scale is really viewport extent over window extent. The readers that set these fields already call the records SETWINDOWORG, SETWINDOWEXT, SETBKMODE, SETPOLYFILLMODE and SETTEXTALIGN, so the mismatch shows up at both ends.

I am going with a straight rename. The other option would be more comments, but the comments are already there and the names still mislead. The new DrawState names follow those record names: windowOrg, windowExt, viewportOrg, viewportExt, penX and penY, textColor, backgroundColor, transparentBackground, textAlign, windingFill, counterClockwiseArcs, and pen, brush and font. On StrokeStyle, the painter will read width, style and color instead of strokeWidth, color and opacity. On BitmapFrame, it will read style, color and pattern instead of width, height and bitmap. The class that owns the per-bitmap sample sizes takes the name BitmapDecoder, and drawBitmap looks up sampleSizes there.

Because this is purely a rename, the main risk is swapping a pair of fields by mistake. The easiest slips are penX and penY, since the old rotation/opacity order is not obvious. There is also the pair of pen fields where the old color actually held the style bits and the old opacity held the ARGB colour. The brush has the same trap: old width was the style, where 1 means no fill and 3 or 5 tile the pattern, and old height was the colour. Defaults must carry over unchanged. Extents start at 1, origins and pen position at 0, text colour is opaque black, background colour is -1 (opaque white), and counterClockwiseArcs keeps the true default that clipEnabled had. In saveState the copy has to include every renamed field, including the font reference and the pen position, so restores behave as before.

The constructor calls for the default pen and brush pass positional arguments, so they do not change. I only need to be sure the positional meaning lines up with the renamed fields, which probably means brush style 0, colour white and no pattern.

Other files depend on these names. DrawState itself changes, and so do the vector command reader (cases 9 through 12 for extents and origins, and case 18 for the background mode) and the metafile player, which sets the frame mapping and handles the GDI records. StrokeStyle, BitmapFrame and the renamed bitmap class change too. Anything else that touches these fields or BitmapRegistry still needs a look, and the compiler should catch the rest. While I'm in the vector reader I'll rename the local pix to pixel for clarity.

A test should pin down that output is identical. It should check that a sequence of lineTo and arc calls leaves the pen where it did before, and that arc sweeps go negative when counterClockwiseArcs is set. The polygon fill type should follow windingFill. Text with alignment bit 0 should start at, and advance, penX. The 0x02 background box should be skipped when the background is transparent. In applyTransform, viewportExtX 200 over windowExtX 100 should still double x, and a zero window extent should give a scale of 1. Finally, brush style 1 should give no fill paint, and pen style 5 should give no stroke paint.